Each list adapter in the app names its click-listener setter differently. Some use setOnItemClickListener, some setItemClickListener, setClickListener or setQuickLinkClickListener. Callers have to look up each adapter to wire a click. I want one uniform setter name on every adapter so call sites are consistent.

In this activity, two adapters get their item-click callbacks through setOnItemClickListener. They are adapterCallFee for call-fee products and adapterFlow for data-flow products, and both take a ProductFeeGridAdapter.ItemClickListener. Other screens register the same kind of callback under other names: setItemClickListener, setClickListener, setClassifyClickListener and setQuickLinkClickListener. That inconsistency is the whole problem. The callbacks themselves behave correctly. Here each one checks the position against mDatas or mFlowDatas before acting, and that stays untouched.

I am renaming the setter to setListener across the adapters. I keep the listener interface types as they are, so every call site changes only its method name. Wrapping the old names in aliases would keep both spellings around, so I won't. The adapter classes probably need their setter declarations renamed to match, and every caller has to move over at the same time or the build breaks. A compile of all call sites, plus a click test on each grid, should confirm the wiring still fires.